The video folder list loads each folder's cover image through a chain of Glide calls with unclear short names, unlike the readable style we want everywhere. Covers should load the same way through Glide's readable with/load/asBitmap/into calls, so the code can be followed and kept consistent with the other image loaders.

Right now `VideoDirAdapter.loadCover` imports `com.bumptech.glide.f_2` and runs `f_2.c(context).j().b(uri).a(coverImage)`. What each step does is unclear from the names alone. Reading it next to the other loaders, it seems to get a request manager for the image view's context, ask for a bitmap, load a `Uri` built from the cover file's path, and put the result into the view. I want the same four steps in Glide's readable form: `Glide.with(context)`, `load(Uri.fromFile(...))`, `asBitmap()`, `into(coverImage)`. In this API style `asBitmap()` comes after `load`, so the order changes but the meaning should stay the same. I'm keeping the `Uri.fromFile(new File(coverFile.getPath()))` construction as it is, so the loaded source doesn't change.

The same rewrite is needed in `VideoListAdapter`, `VideoFileAdapter`, `ContentImageView` and `ContentImageViewNew`. In the two content-image views, the options objects built with unclear setters become named calls: `diskCacheStrategy`, `fallback`, `placeholder`, `error`, `override` and `dontAnimate`. Other files probably still import the old class and need a look. A test should check that a folder's cover file still ends up decoded as a bitmap in its `ImageView`.